The set-password screen state keeps its password rules as a local chip type. The rest of the SSO presentation layer uses a shared rule model. The state should use that shared model, so rules pass straight through without a separate parallel type to maintain.

SetPasswordViewState is an immutable data class. Every change goes through copy(), and the class relies on data-class equality. It stores passwordRules as a List<PasswordRuleChip>. The ru.telvoro.sso.presentation.model package already has SetPasswordRuleModel, which probably describes the same rule data. Keeping the chip type means maintaining two representations, plus a mapping between them somewhere. I'm changing the field type to List<SetPasswordRuleModel> and importing it, rather than adding another mapper or wrapping one type in the other.

Equality still matters, because the state is compared on each update. SetPasswordRuleModel probably needs value equality, like a data class, or identical states would stop comparing equal. That needs a look. Every place that builds or reads passwordRules also needs checking, in the view model, the rendering code and any tests, since nothing else moves with this field. PasswordRuleChip may become unused. A test should confirm that two states with equal rule lists compare equal and that a rule-status change produces a distinct state.